Our logging call sites still reach the logger through its singleton instance (`AppLogger.INSTANCE.info(...)`, `AppLogger.INSTANCE.error(...)`). The logger is meant to be called directly on the class, as in `AppLogger.info(TAG, ...)` and `AppLogger.error(TAG, ...)`. The live-cast request manager and the related activity and presenter classes should log that way. They should keep the same tags, messages and levels. Mixing both styles across the module is confusing, and instance-style calls will break once the singleton accessor stops being the supported entry point.

Right now this request manager logs through `AppLogger.INSTANCE` everywhere. Each request helper writes an info line as it starts. That covers `getRealNameStatus`, `joinLiveCast`, `queryLiveCast`, `startLiveCast` and `getVirtualData`. The result notifier writes an error line when the response code or `getRtnCode_()` is non-zero. The completion listener writes another error line before it calls `callback.onFailure` with the return code and description. All of these go through the singleton field rather than a class-level call.

The need comes from how the logger is being used across the project. The `AppLogger` call sites in the audience activity and the presenter are moving to the class-level form, so this file should follow. Otherwise the module ends up with two ways of reaching the same logger. If `AppLogger` keeps only the static-style entry point, the `INSTANCE` references here would probably stop compiling. I still need to confirm that `AppLogger` exposes static `info`, `error` and `warn` with the same (tag, message) signature. I am only assuming it does from the other call sites.

I am choosing the plain mechanical substitution on purpose. I could wrap the logger in a local helper inside this class, or cache `AppLogger.INSTANCE` in a field. Either would leave this file looking different from the rest of the module, and would still depend on the instance accessor that is being phased out. A direct `AppLogger.info` / `AppLogger.error` call is the smallest change. It also matches what the neighbouring classes do. The session manager is being pointed at a different logging entry point, `LiveServiceInstance.INSTANCE`, and that is a separate concern I leave to that file.

What has to stay exactly the same is everything except the receiver. The tags stay `TAG`. The message strings keep their current text, including the odd double space in "joinLiveCast  start" and the capitalised "QueryLiveCast start". Log levels stay as they are: info for the start lines, error for the two failure lines. The surrounding control flow in the notifier and the listener must not move at all. The error line still fires when `getResponseCode() != 0 || getRtnCode_() != 0`, and the `onComplete` branch still logs before invoking `callback.onFailure(result.getRtnCode_(), result.getRtnDesc_(), false)`. The country-code tagging for join and query, and the untagged `invokeServer2` for the others, are untouched.

Beyond this file, every remaining `AppLogger.INSTANCE` reference in the module needs the same treatment, or the build will carry mixed styles. That includes the audience activity's `onJoinFailed` and `joinLiveCast` logs and the presenter's notification logs. I should search the project for leftover `INSTANCE` usages on the logger rather than trust that the files I touch are the only ones.

A test should check that behaviour is unchanged apart from how the logger is reached. The module must compile against the class-level logger API. A failing response, meaning a non-zero response code or rtn code, must still produce an error-level entry with the same message and still reach `onFailure` with the same arguments. Each request helper must still emit its info-level start line. If log capture is available in tests, asserting tag, level and exact message text would pin this down well.